When the configured server address contains illegal characters, a GET request crashes the app because the URL can't be parsed. Instead, the user should see a clear message asking them to fix the server address, and the request's callback should receive a failure.

Right now buildMultipartFormRequest, on the GET path, calls HttpUrl.parse(url).newBuilder() directly. HttpUrl.parse returns null for a malformed URL, so any server address the user typed with bad characters throws a NullPointerException before a request is even built. _getAsyn builds the request inline as the argument to deliveryResult, so the exception escapes before deliveryResult ever runs, and nothing downstream gets a chance to report it.

I'll check the parse result. If it's null, I show a long toast telling the user the server address has illegal characters, and return null from buildMultipartFormRequest. Then _getAsyn has to treat a null request as failure. It should call sendFailedStringCallback with an IOException naming the bad url, and skip deliveryResult, so callers still get their error callback instead of silence. Any other caller of buildMultipartFormRequest with isGet true probably needs the same null guard, and I should look at those. The POST path is left as it is. A test should feed an unparseable URL to the asynchronous GET and assert that there is no crash and onError fires exactly once.